GetRecipesInCategoryQuery does not read as an Apollo Kotlin operation. Its supertypes, its parameter types and its overridden methods use short names such as s0_2, a_2, b_2, r_2, a0_2, g_2, a(), b(), c() and d(), and nobody can tell what they mean. That makes it hard to maintain and hard to use with the normal Apollo client API. The class should implement Apollo's public Query contract under its documented type and method names, the same as the other query classes in this package. Its id, name, document text, variables and response shape must stay exactly as they are.

Today the class is a data class with five non-null properties, and it implements s0_2<Data>, while Data implements s0_2.a_2. The overrides are b() for the document and d() for writing variables, which takes a g_2 writer and an a0_2 adapter set and calls GetRecipesInCategoryQuery_VariablesAdapter.instance.writeVariables. The other two are a() and c(). a() wraps GetRecipesInCategoryQuery_ResponseAdapter.Data.instance through b_2.d. c() builds the root field through r_2.a_2("data", Query.type).e(selections).c(). I can roughly guess what each piece does, but the names are unclear. Nothing ties them to the Apollo API the rest of the codebase expects.

I'm moving this file to Apollo's real types. The class implements com.apollographql.apollo.api.Query, and Data implements Query.Data. I write both fully qualified because Query is already imported from com.syrerex.recipe.graphql.type for Query.type, and the two names would clash. I considered aliasing the import instead. Qualifying the name keeps the schema type readable at its one use site. The methods become document(), serializeVariables() taking JsonWriter and CustomScalarAdapters, adapter() returning Adapter<Data>, and rootField() returning CompiledField. rootField() still builds a field named "data" of Query.type with GetRecipesInCategoryQuerySelections.selections. id() and name() are untouched.

This has to move together with the sibling queries (GetRecipeDataQuery, GetAppliancesInfoQuery and GetRecipeQuery), which are getting the same treatment. It also has to match the adapters. I now call GetRecipesInCategoryQuery_VariablesAdapter.writeVariables and GetRecipesInCategoryQuery_ResponseAdapter.Data.obj() with no .instance. That probably means those adapters become Kotlin objects, and I need to check that they do. The old call here passed no flag to b_2.d, so I use obj() with its default. GetRecipeQuery did pass false, so it keeps obj(false). withDefaultValues still passes straight through.

A test should check that id(), name() and document() return the same constants as before. It should check that serializeVariables writes all five properties as variables. It should check that rootField() has the name "data" and the type Query. It should also check that adapter() parses a response where collections_by_id is null into Data(null), and a populated one into the expected objects.